Killing an outerland shadow such as the Dune Rider should count toward the shadows-killed tally without touching world corruption. Today nothing pins this down, so a change could quietly shift corruption or skip the kill count. That would break how world progression and statistics are tracked.

The hooks test already kills MASTER_VOID_PHASE_5 and checks that cosmic_banishment and banishment get set. Nothing yet covers what an ordinary outerland shadow's death does to the world variables. The kill hook probably lumps shadow types together, and outerland ones may be handled like those that lower or raise world_corruption_points. I want a test that states the intended rule: one more kill in shadows_killed, and corruption exactly as it was.

I extend the existing hooks test rather than write a new one, since the host, byPlayer(), and spawn helpers are already set up there. First I set world_corruption_points to 7 on the server thread, so any change in either direction shows up. Then I record shadows_killed, spawn a DUNE_RIDER at 70, and deal it a lethal hit from the player. The test then asserts killed + 1 and corruption still at 7. If the hook code fails this, the kill handler needs a look.